The lock pattern indicator's gaps between dots are twice as large as intended on a density-2 screen, and more generally grow with density squared. The spacing should be two-fifths of the dot size in real pixels, so the indicator keeps its proportions on every screen and measures 76 px rather than 92 px at density 2.

In the constructor, tipWidth and tipHeight are already pixel values from dp2px(10). The code then passes tipWidth * 2f / 5 back through dp2px to get rowSpaceWidth and columnSpaceHeight. That converts dp to px a second time. At density 2 the dot is 20 px, two-fifths of that is 8, and the second scaling turns it into 16 px. onMeasure adds these gaps in, so the view measures 20 * 3 + 16 * 2 = 92 px when it should be 76. The fix is to take two-fifths of the pixel size and round it with Math.round, without scaling again. Going the other way, by computing the gap from raw dp and calling dp2px once, would also work, but it would repeat the 10 dp literal. Deriving the gap from the dot keeps the two tied together.

The comment in onMeasure gives the expected size, so it has to be updated to the new figures. That comment also notes that horizontal gaps use columnSpaceHeight in onMeasure but rowSpaceWidth in onDraw. Both values match only while the dot is square, and I am leaving that as it is. When the pixel size is not a multiple of 5, the result now depends on rounding rather than on dp2px's own rounding. A test should pin down the measured size at density 2 as 76 px, and check that the gap stays two-fifths of the dot at other densities.